When the shake screen is recreated, for example after rotation or after the process is restored, the video the user just shook up is lost. The restore step never reads the saved video back. The screen should come back showing the same result. The layout refresh calls and the state flags also need to match the project-wide naming.

In onRestoreInstanceState the activity calls savedInstanceState.putParcelable("video_info", videoInfo). That writes into the bundle it is meant to read from, so videoInfo stays at whatever the fresh instance has. Any UI that depends on it after recreation then has nothing to show. The fix is to assign videoInfo from getParcelable("video_info"), using the same key the save side presumably uses. I still need to confirm that onSaveInstanceState writes under exactly that key. A null bundle value also has to stay harmless for code that reads videoInfo later. A test should recreate the activity with a video loaded and check that videoInfo matches and the info view is filled.

While I'm here, the other layouts across the project are moving from refreshViews/updateLayout to invalidateLayout. So both shakeLayout calls, in the shake handler and after the video view is bound, switch to that name. I'm also replacing the animating flag with canceled. Every place that reads or sets the old flag in this class needs a look so that none still refer to it.